The login view model's methods that send an SMS-verified request take an int whose parameter name does not say what it is. It is `loginStyle` in `loginByCode`, and `type` in `modifyMobile` and `registerAccount`. The value callers pass is really the `randNum` that comes back when the SMS code is requested. Activities also store it in fields named `verifyCode`, which collides with the view model's `verifyCode` field for the user-typed code. I want these parameters and fields to carry names that say they hold the random number. Without that, readers mix up the two values and may pass the wrong one. No behaviour should change.

At present `loginByCode(int loginStyle)`, `modifyMobile(int type)` and `registerAccount(int type)` each pass that int straight into the matching user-client call (`loginByMobile`, `modifyMobile`, `register`). It goes next to `phone.get()` and `verifyCode.get()`. The callers fill it from `bean.getData().getRandNum()` after the code request. So "loginStyle" and "type" describe something the value is not. In the activities the backing field is named `verifyCode`, which reads as if it were the SMS code itself. In `ForgotPwdActivity` that name sits right beside `viewModel.verifyCode.get()` in the same `SettingPwdActivity.start` call.

The fix is purely a rename: every one of these parameters and fields becomes `randNum`, matching the getter the value comes from. I considered only updating the doc comments, but the names themselves are what mislead at the call sites, so renaming is the clearer option. I am not changing the argument order or the literal `6` in `register`, and the surrounding request code stays as it is. In `modifyMobile`, the validation before the request still returns early without sending anything. In `registerAccount`, `positionId` and the md5 of `confirmPassword` go through unchanged.

Along with the view model I rename the int fields in `ModifyMobileActivity` and `ForgotPwdActivity` and their uses. The interface parameter names on the user client probably deserve the same rename and still need a look, as do any other callers of `loginByCode` and `registerAccount`. Since nothing behavioural moves, a test only needs to pin down one thing: the value returned by `getRandNum()` reaches the client call in the random-number argument position, separate from the typed SMS code.